In the Python quiz, tapping an answer button behaves as in the other quizzes, but the code behind it does not match. The C and C++ quizzes are moving to one common form for their answer-click handling. The Python quiz's question listener still passes the raw answer string to its option 1 and option 2 handlers. It also schedules the option 3 follow-up through its own separate runnable helpers. The Python quiz should plug into the same handler shape, with the delayed correct/wrong follow-up owned by the quiz screen. Behaviour must not change: the same highlighting, toasts, 900 ms pause and move to the next question.

Right now `QuestionValueListener` in the Python quiz fills the question and the four buttons on each `onDataChange`. It then binds `btnop1` and `btnop2` to click listeners built from `this` and the plain `answer` string. `btnop3` gets an anonymous `View.OnClickListener`. It compares the button text with `answer`, shows a toast, colours buttons and sets a fresh `Handler` on the activity. It then posts `Option3CorrectRunnable(this)` or `Option3WrongAnswerAction(this)` with a 900 ms delay. Those runnables get the listener, not the activity, so they have to dig through it to reach the quiz state.

The C and C++ listeners are changing to wrap the answer in a `Ref.ObjectRef<String>` and pass that to the click listener classes for options 1 to 3. Those classes are probably the same. For the Python listener to fit, I wrap `answer` the same way for options 1 and 2. I also expose the activity through an `outer` property so those handlers can reach the buttons, `mHandler` and the score without a private field. For option 3 I keep the inline logic as it is. But the posted work becomes the activity's own runnables for the correct and wrong cases, created from `pythonQuizActivity`, so the follow-up code lives next to the state it changes. I considered moving option 3 to a shared click listener too. I leave that for now, because its wrong-answer branch has its own highlighting order that must stay the same.

Options 1 and 2 each get their own ref holding the same value. Nothing should mutate it, but I should check that the shared handlers only read `element`. A missing child still turns into the text "null", and it is compared like any other answer. Any other callers of the old runnables and the old string-taking constructors need a look. Tests should confirm that options 1–3 give green plus "Correct" or red plus the right green option, and that the next question loads after the 900 ms delay.